When a doctor opens one of their own medical templates that has no courses, edits it (for example renames it), and saves, the save fails. No "保存成功" notice appears and the server never receives the update. Saving a template with zero courses should work the same as saving one that has courses. An empty course list is a legitimate state, and the edit should not be lost.

The upload path in MedicalUploadUtil builds one observable per course and chains them with Observable.concat, then calls last() to keep only the final record. As the existing comment admits, when there are no courses the concatenation is empty, and last() errors out instead of emitting anything. Probably that error surfaces as a failed save, so a template without courses can never be saved. The fix I want is lastOrDefault(medicalRecordModel). With courses, it still yields the final record. With none, it emits the record itself, which is the natural result when nothing had to be uploaded. I prefer this to special-casing an empty list before building the chain, because it keeps one code path. It also matches what last() meant: "the record after all uploads". I'll update the comment to describe the new behaviour.

For the test, I'm adding a helper in MedicalTemplateTest that opens the doctor's own template from the mine tab (tab 0), taps the single row, and waits until the name field reads "白内障术前". Before opening it, the test replaces the fake server's "tpl-my-1" courses with an empty JsonArray. It then renames the template, triggers onBtnActionClick, and asserts two things: the notice is "保存成功", and the server's stored templateName is the new name. That confirms the request actually reached the server and was not only reported as a success locally.